In the "Add apps" mode for a category, the mode is dropped as soon as the list is re-read from its arguments, for example after the screen pauses and resumes. The app rows also lose their check marks after a reload. Finishing the mode should leave the list in normal mode and show the category. The mode should persist until the user finishes it, with the category's members checked.

Right now `initFromBundle` forces `ListMode.NORMAL` every time it runs, so any bundle re-read ends the category add mode even though the user never finished it. I want it to reset only when the mode is not `CATEGORY_ADD`, and to make `categoryAddFinish` the place that ends the mode. `categoryAddFinish` itself just navigates to the category and leaves the mode as it was. It needs to switch to normal first. `setListMode` probably clears `mCategoryAddCatName`, so I keep the name in a local before the switch. The action-mode finish path in the other class should call it only once, through `onDestroyActionMode`.

In `recalcCount`, the checked rows are mapped back with `arr.indexOf`. After a reload, `arr` holds fresh `RowData` objects, so that lookup probably finds nothing and the check marks vanish. I'll match on `keyValue` with `ZTSPacket.cmpString` instead. A test should enter add mode, pause and resume, and confirm the mode is still active, the existing member is checked and `selectedCount` is 1. It should then confirm that each tap saves at once and that finishing returns the list to `NORMAL`.